In the puzzle screen, cropping a picture from the edit dialog does not work. The crop screen opens, but the cropped result never replaces the picture that was selected. The edit dialog should do more than crop. It should also let the user swap the selected picture for one from the gallery, or put it in a frame while keeping the picture. Photos taken with the camera should be added to the puzzle as well. Today they are lost. All of this matters because editing single pictures in place is the main reason to open the dialog.

Right now `initListener` builds `PosterEditDialog(this, type)` with an inline lambda. The lambda goes through `runWithSelectedImage`, which reads the selected item's path from `localMedia.c`, falling back to `localMedia.b`. It then sets up UCrop with wide or tall ratio presets depending on whether `type` is `LayoutType.HORIZONTAL`, and starts the crop activity. The result comes back later in `onActivityResult` under `UCrop.REQUEST_CROP`, where `viewModel.replaceImagePath(selectedIndex, it)` applies it.

The bug is about ordering. `runWithSelectedImage` calls `dismissEditDialog()` right after the block. As its own comment says, that puts `selectedIndex` back to -1. `uCrop.start` only launches an activity, so by the time the crop result arrives the index is already -1. `replaceImagePath` then gets an index that belongs to no item, so the cropped file probably goes nowhere. The fix is to close the dialog with `editDialog.dismiss()` in `runWithSelectedImage` and leave `selectedIndex` alone, so the crop result lands on the item the user picked. `dismissEditDialog` still exists for actions that finish immediately. The frame pick is one of them: it swaps the item and then resets the index through that method.

The dialog now has more than one action: crop, replace from the gallery, and pick a frame. Those actions live in separate classes that need to reach into the activity, so I don't want the crop logic trapped in a lambda passed to the constructor. I am moving it into a public `cropImage(path)` on the activity. The ratio presets, the timestamped output file in `cacheDir` and the early return on a blank path all stay the same. I am also making `selectedIndex` public so the gallery-replace action and the frame callback can read it. The dialog will take a holder of the activity instead of one callback. This is better than stacking more lambda parameters on `PosterEditDialog`, because each action can be looked up by kind from the holder's owner. The gallery action records the index before it opens the picker. That matters because the picker's result is asynchronous, which is the same trap the crop fell into.

While I'm in `runWithSelectedImage`, the path fields `c` and `b` have unclear names. `realPath` and `path` are the fields PictureSelector documents, so I'm switching to those and keeping the same preference order. The `path!!` stays as it is. It still needs a look for media that has neither field set. `LayoutType` also moves to the `layout` package, so the import changes, and the new `LocalImageResBean` import is needed.

Next, camera capture. Photos come back under request code 1016, and nothing handles that code today. I will read them with `PictureSelector.obtainSelectorList(data)`, wrap each one as `LocalImageResBean(localMedia = it)`, and append them to the current `imageList`. I use `orEmpty()` so a null starting list still works. An empty selection just leaves the list unchanged. One edge case to keep in mind: if the user cancels the crop, `selectedIndex` keeps its old value until the next item click. That should be harmless only as long as every entry point sets the index before it calls `runWithSelectedImage`, and the guard `selectedIndex !in list.indices` still protects against indices that are out of range.

Tests should check the following. After choosing crop from the dialog, `selectedIndex` still points at the chosen item, and a `REQUEST_CROP` result replaces exactly that item's path. A 1016 result appends the captured images in order to the end of the existing list. Picking a frame replaces the item at the selected index, keeps its `localMedia`, and leaves `selectedIndex` at -1 afterwards. The crop ratios should still depend on whether the layout is horizontal.